Copying a manual execution script that has steps linked to datapool variables fails. The copy code assumes the resolved link target is a datapool record selection criteria and casts it that way, but the target is actually the datapool variable itself. The copy then rebuilds the reference using the keyword item type, so even when the name lookup works the new link points at the wrong kind of item. Copying such scripts should carry over their datapool variable links correctly in the target.

In the step-copy loop, once dpVarLink.getTargetRef() resolves to a non-null IItemHandle, the code casts that handle to IDatapoolRecordSelectionCriteria. It passes it to getDatapoolVariableNameInStream, which reads getDatapoolVariable() off the criteria and asks PlanningRestUtil for its name. For a handle that is really a datapool variable this either fails on the cast or reads the wrong thing. A second problem follows: after findDatapoolVariableByDPAndName returns the ID, the new handle is built with IKeyword.ITEM_TYPE. That is a keyword type, not the datapool variable type, so the reference is typed wrongly.

I want a sibling helper that takes the plain IItemHandle. Inside runWithActiveConfiguration on the source configuration, it fetches the item through IRepositoryItemService and returns its name via INamedItem. This keeps the existing criteria-based helper for any caller that really does hold a criteria. For the rebuilt handle I'll use dpVarHandle.getItemType() rather than importing another type constant. That ties the new reference to whatever type the link actually targets, and it lets me drop the IKeyword import. The fetch passes null for the profile. The cast to INamedItem assumes the fetched item is named, which I should confirm holds for datapool variables. I should also check whether the null-handle guard covers every path.

A test should copy a script whose step links a datapool variable. It should assert that the copied link resolves to a datapool variable with the same name in the target, with no ClassCastException. The new handle's item type should match the source variable's type.